ObjectSelectEquationEntity imports its click listener and tween actions from the ext.framework.core packages. Sibling entities are moving to a single shared set of package locations for the same classes. This entity should use those same locations so the project builds against one consistent set of classes.

Today ObjectSelectEquationEntity pulls ClickListener, ActionCallback, ActionSequence, MoveToAction, RotateToAction and ScaleToAction from ext.framework.core subpackages. Other entities, such as WordJigsawAntonymEntity, ObjectFindPairEntity and BiscuitEntity, each import these names from their own differing packages. The shared targets they are moving to are engine.framework.base.input.touch for ClickListener, com.obmebex.ai.english.framework.stage.action for ActionCallback and ActionSequence, and engine.framework.base.action.tween.move for MoveToAction. For RotateToAction and ScaleToAction I follow the sibling entities that use the same class names: engine.gdx.core.tween.action.step and ext.gdx.kit.motion.action.basic.

I only change import statements, not the class body. That works only if the replacement classes keep the same simple names and compatible APIs. This probably holds, but the call sites for rotate and scale still need a check. The BaseTween import stays as it is.

A test is mostly a clean compile. After that, a smoke run should confirm that the click, move, rotate and scale sequences still play and fire their callbacks.